In the number-picking dialog, tapping a row casts the row view to LinearLayout before reading the number. Any row layout whose root is not a LinearLayout will crash on tap. Picking a number should work whatever the row's root layout is.

Today onItemClick in DialogChooseNumber casts the clicked row view to LinearLayout and then calls findViewById with R.id.custome_item_name to get the TextView holding the number. The comment next to it admits the cast needs every row root to be a LinearLayout. The cast adds nothing, because findViewById is defined on View. It only ties the handler to one layout choice. If the row layout's root ever changes to another ViewGroup, every tap throws a ClassCastException.

I'll call findViewById on the view directly, drop the cast and the now-unused LinearLayout import, and cut the comment down. The number is still read from the text view, and the listener null check stays as it is. A test should inflate a row whose root is not a LinearLayout, fire onItemClick, and check that the listener gets the exact text of that row.